The product search fragment has naming that doesn't match the rest of the codebase. The "more pages" field breaks the m-prefix camelCase convention. The EventListener callback parameters are vaguely named, so implementers can't easily tell what the view argument is or what the scroll index means. I want the names made consistent and descriptive, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment stores the server's "hasMore" flag in a field spelled mhasMorePage. Every other member uses the mCamelCase form. The field is read in the scroll listener's load-more condition and written in onPostExecute after a page is parsed. I'll rename it to mHasMorePage at both places. It's private, so nothing outside this class can refer to it. The rename is purely lexical, so the load-more guard keeps its meaning: last item reached, more pages available, loading footer gone.

In EventListener, the View argument of onCartItemButtonClick is the button that was tapped, so buttonView says that directly. listScrollChanged receives a position, so I'll call the parameter firstVisiblePosition. Parameter names in an interface don't bind implementers, so existing implementations still compile. I'll probably still look at them and match their names for consistency. This is part of the same sweep I'm making in ContentFragment: renaming the misspelled listener class and the arg0 parameters, and dropping unused imports and inlining single-use locals. There is no new behaviour to test. A clean build, plus a quick check that paging still stops once hasMore is false, covers it.